In `directQuery` of `TaskFormulaEngine`, the local variable names `billId_l` and `idFilters` break the project's naming conventions. `billId_l` uses an underscore suffix, and the plural `idFilters` holds a single filter. They should be renamed to follow convention, keeping behaviour identical, as part of a broader naming cleanup across the codebase.

Right now `directQuery` logs the bill id and tries to parse it as a long. If parsing works, it builds an "id" equality filter on the long value. If it throws `NumberFormatException`, it falls back to the raw string. It then ANDs that filter into the incoming `filter` and calls `QueryServiceHelper.exists`. The logic is fine. Only the names are poor: `billId_l` mixes camel case with a type-hinting underscore suffix, and `idFilters` suggests a collection when it holds a single `QFilter`.

I'll rename them to `longBillId` and `idFilter`. That is purely local and touches no signatures, so no callers need to change. Other classes are getting similar renames in the same sweep. Each affected block should be checked for leftover references that would break compilation. A test only needs to confirm that `directQuery` still builds the same filter for numeric and non-numeric ids.